The bottom bar's view contract is moving to a new public interface name, but the bottom bar component still types its view and casts against the old interface. Until it follows, the component cannot build together with the reworked view. The component, and any subclass that overrides how it builds the view or binds the slide listener, should work against the new contract without changing behaviour.

Today the component casts the created view to IBottomBarView before calling bindSlideListener. That method takes an IBottomBarView, and buildView declares IBottomBarView as its return type while constructing a BottomBarView. The view side is being reworked: BottomBarView now adds itself to a non-null parent instead of inflating into it, and it gains a cancel button. The contract it implements is now BottomBarApi, and the broadcast receiver already casts presenter.view to BottomBarApi. So the component has to refer to BottomBarApi everywhere it used IBottomBarView: the import, the cast in the binding path, the bindSlideListener parameter, and the buildView return type.

I could keep IBottomBarView as an alias that extends the new interface. But that leaves two names for one contract and lets casts drift between them, so I switch all uses cleanly. Because bindSlideListener and buildView are protected, any subclass that overrides them with the old signature also needs updating, and I still need to search the project for those. The existing comment holds: the cast assumes that createView and createPresenter produce bottom bar types. The null guard in bindSlideListener stays as it is, so a missing view or presenter still skips binding. A test should check that a component built with the default buildView binds a BottomBarSlideListener through setSlideFullListener, and that binding is skipped without error when either side is null.